When a context is cut and pasted under another parent with callbacks on, its node in the new place stops getting live updates: things bound in the moved context no longer show up under it. Moved contexts should keep updating wherever they are shown.

The tree model keeps a map, nodes_, from a context to its node. When a binding goes away, the model removes the map entry for that context whatever node it points at. The paste logic now binds a cut context in its new parent before unbinding it from the old one, and that ordering probably matters here. The new node registers itself under the same context key first. Then the unbind notification for the old node arrives and removes the entry. So the new node loses its registration and stops receiving changes.

I'll use the two-argument remove(key, value) in both removal paths, so an entry is dropped only when it still maps to the node being removed. This is simpler than reordering the notifications. I'll add a comment noting that the context stays registered when another node took its entry. A test should cut context a, paste it under b, then bind x inside a and check that the node under b gains a child. It should also check that pasting a cut item where its name is already taken leaves the original still resolvable.